The CO2 emblem template compliancy tests cover only the check against the contract, matched by code. Nothing covers the update, which should leave the customer with the contract's templates. A customer without the contract's template should get one with the same code and description, and a follow-up check should then report no differences. Without a test, a regression in the update would go unnoticed.

The test class for emblem template compliancy only calls check(contractID, customerID). One existing case, contractWithoutTemplatesHasNothingToCheck, expects null from check(9753, 9763). updateCompliancyEntityEmblemTemplate on IContractMgr is never exercised. The wearer function test gets an update case alongside this one, so the two CO2 kinds should end up covered the same way. I'll also extend the class comment to say the update gives the customer the contract's templates.

The new case inserts one CONTRACTEMBTEMP row for contract 36541 with code NAME, description "Name tag" and RENTEMBLEM 'N'. Customer 36542 has no templates at all, so this is the missing-template case. After calling the update, the test asserts exactly one EMBLEMTEMPLATE row for customer 36542 with that code and description. It also asserts that check now returns an empty string: there is something to compare, so the result is not null, and everything matches. I use fresh IDs so the data doesn't collide with the existing fixtures. I won't cover differing descriptions or extra customer templates here; what the update does in those cases probably still needs a look.